Picking a QR code image from the gallery sometimes fails with the scan error message even though the picture plainly contains a valid code. It happens most often with clean images that hold only the code, such as a screenshot of a generated QR code. Those images should decode just like a photographed code does, because users often share codes this way and a failure here makes album scanning look broken.

When an album image is chosen, MNScanActivity decodes the stream into a Bitmap and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode once with no hints. Any exception, including ZXing's ReaderException when no code is found, lands in the outer catch. That catch finishes with RESULT_FAIL and config.scanErrorMsg. The trouble is that ZXing's normal detector hunts for finder patterns. On a perfectly clean, tightly cropped rendering of just the code it can miss them, so a valid code is reported as unreadable.

I'll build the BinaryBitmap once and try the normal decode first, since that handles real photos with background and skew. Only if it throws ReaderException will I retry with the PURE_BARCODE hint, passed as a singleton map, which treats the image as the code alone. I don't want to decode with PURE_BARCODE every time, because it would break ordinary photos. Catching only ReaderException keeps other failures going straight to the existing error path. If the retry also fails, its exception reaches the same outer catch, so the failure result stays as it is. The UI test should scan a link whose clean picture defeats the finder-pattern search. The string with id=240 does. The test should check that the link choice sheet appears and that the full text shows up in ScanTextActivity.